On the delivery verify screen, if the courier presses the home button and then comes back, the barcode camera stops and starts again but scans no longer arrive. They should keep arriving after the screen resumes, so that parcel verification still works.

Today the test opens the verify screen with `follow(check)` and scans straight away. That never exercises a pause/stop followed by restart/start/resume, so any bug in how the camera's scan delivery is set up again after backgrounding goes unnoticed. The likely cause is that the scan callback or listener is attached once, when the activity is created, and is then dropped when the camera is released in pause or stop. When the camera comes back it no longer feeds results to the screen. The real fix belongs in `DeliveryVerifyActivity` or in the scanner it uses: scan delivery should be tied to the same lifecycle step that starts the camera again. I still need to confirm where that happens.

For the test, I build the activity myself with `Robolectric.buildActivity(DeliveryVerifyActivity.class, check).setup()`. I keep the controller so I can drive it through pause, stop, restart, start and resume. Then I scan "YW150000002" and check that it is still handled: no next intent, and the verify error tip shows in `tv_scan_info`.